On the appointment time screen, if a patient picks a day and the request for that day's times fails, the times from the previously chosen day stay on screen. The patient is then looking at slots that belong to another day and could pick one of them. When a day's times cannot be loaded, the screen should show no times and the usual "time slot not available" message, just as for a day with no openings. A regression test should cover this through the real booking flow.

Today the slot fragment asks the server for a day's availability whenever a day is tapped. On success it rebuilds the morning, afternoon and evening lists and redraws them. The failure handler for a JSON error only hides the loading indicator and logs the message, so mList, aList and eList keep whatever the last successful day put there, and the grid keeps showing those times. There is also no override for the overload that gets a plain string body, so a failure whose body is not JSON does not reach that handler at all.

The fix in the fragment is small: on failure, clear the three lists and call setUpSlotsData so the screen is redrawn from empty lists. I expect an empty redraw to hide the slot sections and show the not-available message, as it does after a successful reply with no times, but that path through setUpSlotsData still needs a look. I also want the string-body failure to go through the same code, so that overload forwards to the JSON one with a null response. Clearing on failure is better than leaving the lists alone and showing an error on top, because only the slot grid decides what the patient can tap.

In this test class I need a way to reach a day that has slots. The other tests drive the booking flow inline, so I'll add a helper, mondaysSlots: an account with a family plan and a linked doctor, waiting for the subscription to load, then virtual visit, the general checkbox, next, the "Alma Reyes" row, waiting for DoctorAppointmentSlotFragment to have a view, tapping Monday's tag and waiting until lytMorningSlot is visible. It returns the activity so the test can keep working with the same view.

The test then makes the next request fail. Adding "down/" to PrivateConstants.apiUrl should send it to a path the test server answers with an error. Whether that reply is JSON or text I'm not sure, which is one more reason the string overload matters. Because the field is static, I need to check that it is reset between tests, or later tests in the run will fail for no clear reason.

After tapping Tuesday and waiting for loading, the test should wait until the morning section is no longer visible, then check that lytSlotNotAvailable is visible and that lblSlotNotAvailable reads the time_slot_not_available string. The wait matters: it is the part that fails today, because Monday's times never go away. The text check shows the patient sees the normal message and not a blank area. I'll import TextView and PrivateConstants for this.